The wish form's submit handler reads its data through accessor names that are confusing or misleading. One shares its name with the activity's own window-title method. Another has a meaningless numeric suffix. The wish model's id, image and source-wish fields are called different things in different places. This submit handler still uses the old names, while the click listeners for notifications, search results and the price options are moving to the clearer ones. I want this handler brought in line. Submitting a new or edited wish must behave exactly as it does today: same checks, same image choice, same payload order.

The handler has two branches. When the form has no existing wish and is not being edited, it sends CreateWish only if one of two things holds. Either the title is non-null and non-empty and there is an image URL or a local image path, or there is a suggested wish. The image comes from the suggested wish first, then from the local path prefixed with "_local_", then from the remote URL. When an existing wish is loaded and the form is not being edited, it sends CreateWish with the same fourteen slots, without the title or image checks and without looking at any suggested wish. Both branches then show the progress view and a "creating wish" toast.

The trouble is naming. NewWishActivity.getTitle(activity) sits right next to the activity's inherited getTitle(), so a reader has to check the argument list to know whether they get the window title or the wish title. getDescription2 suggests a second description that doesn't exist. isPublic doesn't say what is public. On the Wish model, the id, imageUrl and originalId fields don't match how other code is moving to refer to them. The notification and search-result listeners now use wish.wishId, and the related form listeners use getWishTitle and isPublicWish. I'm renaming to getWishTitle, getDescription, isPublicWish, and to the Wish fields wishId, image and parentId.

I could add the new names as aliases and leave the old ones in place, but then both spellings would exist and drift apart. A clean rename across every caller is better. The compiler will flag any place I miss, since the old names go away. Because this is purely a rename, I won't touch the condition structure or the slot order. Reshuffling the long boolean or breaking the fourteen-element array into a builder would be tempting, but it would make the change harder to check for unchanged behaviour.

There is one naming hazard to watch. NewWishActivity.getWishId(activity) already exists and fills slot 11 in both branches. The Wish field renamed to wishId fills slot 0 in the edit branch. These must not be swapped or merged just because the names now look alike. Slot 12 also needs care. In the create branch it is the suggested wish's parentId, or null when there is no suggestion. In the edit branch it is the loaded wish's parentId, taken without a null check. The image priority has to keep reading the suggested wish's renamed image field first.

Beyond this file, every caller of the renamed activity accessors and every reader of the Wish fields has to change too. That includes SearchClickListener3, WishOptionsClickListener, the notification and search-result listeners, and probably the service-side tasks that parse the CreateWish arguments and build Wish objects. I still need to check those receivers; they key on slot positions, so they should be unaffected as long as the order holds. The setters, such as setWishTitle, must be renamed to match their getters.

A test should pin down the payload. For a new wish built from a suggestion, slot 2 should be the suggestion's image and slot 12 its parentId. For a new wish with a local path and no suggestion, slot 2 should be "_local_" plus the path and slot 12 null. For an empty title with no suggestion, nothing should be sent. For an edited existing wish, slot 0 should be the wish's wishId and slot 12 its parentId. While the form is being edited, neither branch should send anything.